The request-signing helper in the basic utils package has a name that is too generic and could be confused with other kinds of signing. It should be renamed so its purpose, signing API request parameters, is clear. Every caller, including the evaluation submission and WeChat share callback, must keep working.

In the evaluation base activity, the submit path builds a params map with link_type and assess_ver from BDJApplication.evaluationConfig. It then signs the map in place with SignUtils.sign before handing it to submitEvaluation. WXEntryActivity does the same for the shareCallback request. Because the utility is being renamed to RequestSignUtils, these files need their import and call site updated, or the build breaks. The method name sign and its in-place map argument stay as they are, so only the class reference changes and the request behavior should be identical.

I could keep a deprecated SignUtils forwarding to the new class. A clean rename is simpler, though, and since the whole project is in one build, every remaining reference should be caught. Other callers elsewhere probably need the same edit, so I'll search the project for any leftover SignUtils usage. A test should confirm that the signed params for submitEvaluation still carry the same fields as before.